The app-share screen, which shows QR codes linking to the Play Store and App Store listings, no longer fits the rest of the app. Other screens extend the base fragment with a type argument for their view binding, but this one still extends it bare. It also uses its own background and main-thread dispatcher holders rather than the standard coroutine dispatchers. The screen should build alongside the other fragments and keep its behaviour: draw both QR codes off the main thread, then show them on the main thread.

Today `AppShareFragment` extends `BaseFragment()` with no type argument, while `HomeFragment` already extends `BaseFragment<HomeBinding>()`. So the base class probably takes a binding type now, and this fragment has to name one. It still reaches its binding through `binding!! as FragmentAppShareBinding`. Each of its two QR jobs runs in `lifecycleScope.launch(Dispatching.background)`, builds a bitmap with `QrBitmap.generate`, and switches to `MainDispatcherHolder.dispatcher` to set `ivIosQr` or `ivAndroidQr`.

For the type argument I'm choosing a small `ScreenBinding` interface that extends `ViewBinding`, with `FragmentAppShareBinding` implementing it. I could use `FragmentAppShareBinding` itself as the type argument and drop the cast. Instead I keep the cast and leave the body as it is, so the base class only needs to know this is a whole-screen binding. For threading I'm moving to `Dispatchers.Default` and `Dispatchers.Main`. That removes the custom `dispatch.Dispatching` and `mainthread.MainDispatcherHolder` holders from this file, and the work stays the same: generate in the background, touch views only on the main thread. I'm also adding a companion `DEFAULT_VALUE = 0`. Whatever is meant to reference it still needs a look, because nothing in this fragment uses it. The navigation and click handling further down should stay untouched.

A test should pin down that after the fragment's view is created and the main looper is idled, both `ivIosQr` and `ivAndroidQr` hold non-null bitmaps. It should also confirm that the bitmap work does not run on the main thread. Under Robolectric this depends on `Dispatchers.Main` resolving to the Android main dispatcher, so that setup needs checking. The back-arrow navigation should be checked as well, to confirm it still behaves as before.